The helper classes that AppComponents uses for its restart blocks and composable content have names that don't match the composables they belong to. ConfirmDialog builds an "OptionRow" content and update object. IconButton uses "Badge" ones. LoadingSpinner's restart block is called "RotatingLoader", and MessageBanner's is "Placeholder". Anyone reading the code or tracing a recomposition has to work out which helper serves which function. Each helper should be named after the composable it serves, so the pairing is obvious. Behaviour must stay exactly the same.

In AppComponents, each composable ends its restart group and, when the scope is non-null, assigns a helper object to the scope's block (updateBlock.block or endRestartGroup.block). That helper re-invokes the same composable with `changed or 1`. Some composables also wrap a helper in Composables.composableLambda for their content.

The helpers themselves are right. OptionRowUpdate calls AppComponents.ConfirmDialog. BadgeUpdate calls AppComponents.IconButton. RotatingLoaderUpdate calls LoadingSpinner. PlaceholderUpdate calls MessageBanner. The doc comment on BadgeContent already says it is "IconButton's content". Only the names are wrong, and they point readers at components that don't exist in this file.

The fix is a pure rename in two places:
- Rename the helper declarations in the Kotlin file that holds the Restart subclasses and content lambdas.
- Rename every construction site here.

The mapping is:
- OptionRowContent → ConfirmDialogContent, and OptionRowUpdate → ConfirmDialogUpdate.
- BadgeContent → IconButtonContent, and BadgeUpdate → IconButtonUpdate.
- RotatingLoaderUpdate → LoadingSpinnerUpdate.
- PlaceholderUpdate → MessageBannerUpdate.

One alternative is to keep the old names and add comments. I'd rather not, because the names are what show up when stepping through code, so the names should carry the meaning. Another is to merge helpers. That would change structure for no gain.

Constructor parameter order and values stay exactly as they are. ConfirmDialogUpdate still takes (title, message, confirmLabel, onConfirm, onDismiss, enabled2, $changed), even though the ConfirmDialog body passes onDismiss before confirmLabel to the content. That ordering is intentional, and I'm not touching it. The composableLambda keys 1310774319 and 272567378 stay unchanged, since changing them would alter group identity. The IconButtonContent `kind` byte of 1 stays too. So do the trailing flag arguments 438, 48 and 1820.

MessageBanner has two exits, and both must be renamed:
- The early return when message is null, which passes `base` with kind byte 0.
- The normal end, which passes modifier2 with kind byte 1.

The kind byte is not used by the Update class, which only forwards message, modifier and changed. I keep it anyway so the constructor shape matches.

The ConfirmDialog content class is declared further down the helper file, next to the comment about "Abbrechen" taking focus. Its rename has to land there as well. I also still need to search the project for any other references to the old names, such as other screens that construct BadgeContent. Otherwise compilation breaks.

There is no behaviour to test beyond compiling and recomposing. A useful check still exists. Force a recomposition of each of ConfirmDialog, IconButton, LoadingSpinner and MessageBanner, including MessageBanner with a null message. Then confirm the restart block re-invokes the same composable with the same arguments as before. Existing UI tests for these components should pass unchanged.